The scroll-view runnable, and the other Kotlin-backed classes like it, call null and lateinit checks through helpers with opaque names such as c2.b_2.k and c2.b_2.E. Nobody can tell what these calls mean without looking them up. They should call the standard Kotlin runtime checks directly, keeping the current behavior and the same messages.

In ScrollViewRunnable both switch branches do the same three things. They check that `activity` is non-null under the name "this$0". They read `activity.scrollView`, and if it is set, post a group update through `appUtils`. If it is null, they report an uninitialized "svInApp" and then `throw null`. The opaque helper `c2.b_2.k` is probably the parameter null-check, and `c2.b_2.E` is probably the uninitialized-property error. The surrounding files use the same pairs, next to `c2.b_2.j` and `c2.b_2.d`. That pattern matches `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap the calls one for one and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding wrapper helpers, which would just bring back the indirection. The message strings and the trailing `throw null` stay as they are so control flow doesn't change. The other classes get the same treatment, and `k1.d_2.w` becomes `ResultKt.throwOnFailure`. I still need to check that nothing else depends on the `c2.b_2` helpers before dropping them. A test should cover a null `scrollView`, which must throw an error naming "svInApp", and a set `scrollView`, which must still post the update.